In CheckableItemAdapter, the overridden RecyclerView callbacks use the opaque parameter name `i` for both the bound position and the view type. This makes onBindViewHolder and onCreateViewHolder harder to read and easy to misread. The parameters should carry meaningful names so the adapter reads clearly, with no change in behaviour.

Right now onBindViewHolder takes `final int i` and uses it to fetch the label from `this.items` and to test membership in `checkedItems` via `Integer.valueOf(i)`. onCreateViewHolder also takes an `int i` that it never reads. It inflates the checkable item layout no matter what is passed. Because the same name stands for two different things, position in one callback and view type in the other, a reader can confuse them. I plan to rename them to `position` and `viewType` to match what RecyclerView passes.

This is a rename only. The body keeps the same calls, including the `Integer.valueOf` boxing, though it changes nothing: `checkedItems` is a raw ArrayList, `contains` takes an Object, and a plain int would be autoboxed to the same Integer. I have to rename every use inside onBindViewHolder, including any the listener setup refers to, so I should check that part when I make the edit. No other file should need changes, since parameter names are not part of the override signature. Existing behaviour tests, if there are any, should pass unchanged.